The player core guards its parameters and intermediate values through a helper class whose name and methods are unclear (MotionButton1, INotificationSideChannelDefault, INotificationSideChannel). Someone reading the analytics binding that reports the active period on position discontinuities, or the media sources next to it, cannot tell what these calls check or what they throw. The null checks should use the standard Kotlin runtime helpers instead. A reader would then see at once whether a parameter or an expression value is being checked. Behaviour should stay the same: non-null inputs pass, and null ones still fail fast.

In AnalyticsBinding the constructor calls MotionButton1.INotificationSideChannelDefault(x, "") on playbackSession, sourceProvider and playerAnalytics. The anonymous listener's onPositionDiscontinuity calls it on eventTime, oldPosition and newPosition. Inside, it calls MotionButton1.INotificationSideChannel(x, "") on the timeline taken from eventTime.cancelAll and on the media item taken from the timeline window. The logic between those calls is fine. It returns when the period uid in newPosition.access000 is null. It asks TimelineUtils.getWindowAt for a window and returns when none comes back. Otherwise it dispatches SourceAction.SetActivePeriodId, built from the media item's source id and PlaylistItemId.FACTORY.create(periodUid). The only problem is that the guards go through a class whose names say nothing about their purpose.

The call shapes carry meaning. The two-argument INotificationSideChannelDefault is used only on incoming parameters. INotificationSideChannel is used only on values read from fields or returned from calls. So the first maps to Intrinsics.checkNotNullParameter and the second to Intrinsics.checkNotNullExpressionValue. I keep that split rather than folding everything into one generic check, because the two Kotlin helpers describe different failures and readers expect the distinction. The single-argument INotificationSideChannelDefault(x) seen in the media sources maps to Intrinsics.checkNotNull. The empty message strings stay as they are, so any error text stays as it is now. I swap the import in place of the old one and leave the other imports untouched. The Kotlin stdlib is probably already on the classpath, since the project already holds Kotlin-style code, but I still need to confirm that in the build.

This is one pass across several files. ProgressiveMediaSource, SmoothMediaSource and MediaSourceFactoryProvider get the same treatment, and more files beyond those. After the sweep I need to search for any remaining MotionButton1 callers before deciding whether that class can go. Other code may still depend on it, and I have not checked yet.

Tests should pin the unchanged behaviour. Constructing AnalyticsBinding with a null argument still throws. onPositionDiscontinuity with a null period uid dispatches nothing. When getWindowAt returns null, nothing is dispatched either. When a window exists, exactly one SetActivePeriodId reaches the playback store, with the media item's source id and the id created from the period uid. A Pair uid should give a playlist key and any other uid a source key.